Linking a federated credential to the signed-in user is out of step with the shared auth task contract that the email-link task already follows. It should work the same way. The task takes a standard Play Services task completion source. When the backend accepts the link, it builds the updated user from the returned account info. It then tells the registered user-update listener, passing the returned token and that user, and completes the task with the result. If the backend refuses, for example because the credential belongs to another account, the task must fail with that error and the listener must not be called.

Today LinkFederatedCredentialTask is written against an older shape of AuthTask. Its doExecute takes a tasks.CompletionSource and stores a TaskCallback in this.callback. It reads the user from this.user and the backend callbacks from this.callbacks, and it validates with common.Checks. On completion it relies on doRun, which reads this.response, casts this.userListener to listeners.UserListener, calls onUserChanged with this.userListenerArg, and finishes through setResult. The base class now declares doExecute(TaskCompletionSource, ExecutionContext) and an abstract completeLink(). Its fields are currentUser, listener, responseCallback, resultCallback, tokenResponse and accountInfo, and it finishes through succeed(). ApiCallbacks.onSuccess stores the id token and account info and then calls completeLink, so doRun would never be reached even if the class compiled.

I'll bring the class onto that contract rather than add aliases or a doRun bridge in AuthTask. LinkEmailCredentialTask already uses resultCallback and currentUser, and two vocabularies in one base class would just confuse the next task. doExecute keeps its request flow unchanged. It builds the zzqo from currentUser.t0() and the credential, checks the token and credential, and hands a LinkCredentialCall to client.withToken, with responseCallback wrapped in a CallbackWrapper. The only differences are the parameter type, the field names and the checks, which now go through the Play Services Preconditions with the same checkNotEmpty and checkNotNull calls. doRun becomes completeLink. It builds the user from accountInfo through TaskUtils.createUser and casts listener to callbacks.UserUpdateListener. It calls onUserUpdated with tokenResponse and the new user, then calls succeed with a zzr.

The failure path matters as much as the success path. ApiCallbacks.onFailure sets the exception directly on resultCallback's source and never calls completeLink, so a refused link leaves the listener untouched. That only holds if resultCallback is assigned at the start of doExecute, before the call goes out, which it is. LinkEmailCredentialTask also has to switch its doExecute signature from TaskSource to TaskCompletionSource so both subclasses match the abstract method.

The test should pin down the refusal case. Two accounts exist, the signed-in user tries to link the other account's credential, and the task must be unsuccessful with a FirebaseAuthException and no listener calls. Alongside that, a link with the email task should keep the uid, report the same uid to the listener, and allow a later sign-in with the new credential.